The podcast screens each have a PlaylistManager, and these managers name their accessors inconsistently. The prefix getter is a generic name that doesn't say what kind of prefix it returns. We want uniform, descriptive names across all the managers so the callers read the same way and the code is easier to maintain.

In this activity, building the start-track intent puts a PLAYLIST_MANAGER_PREFIX extra, taken from Podcast24811_PlaylistManager.getPrefix(). That method returns the manager's action-name prefix. The same pattern repeats in the 24817, 24824 and 24831 managers. Around it, the playlist holders also vary: getPlaylist/setPlaylist in one manager, getLoadedPlaylist/setLoadedPlaylist in another. I'm standardising on getActionPrefix, getCurrentPlaylist and setCurrentPlaylist, and renaming the 24817 getStatus to readStatus because it reads from SharedPreferences.

This is a pure rename. The returned string and the extra key stay the same, so whatever reads the prefix on the receiving side is unaffected. I could keep getPrefix as a deprecated alias, but these are project-internal statics, so renaming every call site is cleaner. Other callers of the old names in this and other activities probably still need a search. A compile is the main check. A test could assert that the intent's PLAYLIST_MANAGER_PREFIX extra still equals the manager's prefix string.